The moon subscription screen still routes its continue button and its toolbar callback through the shared ClickListener2 and ProducerTask dispatchers. Each picks its behaviour from an integer case and names many unrelated screens. The sibling notification screens are being moved off these dispatchers in the same effort. This screen should own its click and toolbar behaviour directly, so that it no longer depends on those catch-all classes. Tapping continue must still reach the view model's continue action, and the toolbar must behave exactly as it does now.

Right now onViewCreated hands the continue button a ClickListener2 built with this fragment and case 9. It hands ObjectsUtil.setup a ProducerTask built with this fragment and case 22. Reading the fragment alone, I cannot tell what either does without opening a large switch. That switch names classes from all over the app, so this screen carries a dependency on all of them. The click listener's case 9 is the subscription's continue, and it only calls the view model's continue action. So the simplest faithful replacement is a lambda that calls getViewModel().onContinueClicked() when clicked. Because it runs at click time, the lambda looks the view model up only when the button is clicked, though setup already resolves it earlier in onViewCreated. With case 9 no longer made by any caller, it can sit in ClickListener2Library alongside the other dead cases.

For the toolbar producer, a lambda would hide whatever ProducerTask case 22 produces, and that piece has more behaviour than a one-line click. I would rather use SubscriptionFragmentProvider with a case that carries the same body. That matches the notification fragments, which move to their own MoonPhaseProvider, DayTipsFragmentProvider and similar providers with case 2. I still need to check that SubscriptionFragmentProvider's case 2 does exactly what case 22 did, and that index 2 does not clash with an existing case. The arguments handling stays as it is: a null bundle still passes a null style to setup.

Once nothing here uses them, the imports of ClickListener2 and ProducerTask can go. A test should check two things. Clicking the button calls onContinueClicked once. The toolbar callback wired through setup behaves as before, both with and without fragment arguments.